The command handler keeps two variables for the same command sender: one cast to a player and a second obtained by asking that player for itself. Both refer to the same player, and the code mixes them when setting the tab-list name and reading the player's name. Having one clear player reference would make the handler easier to read and maintain, with no change in behaviour.

Right now onCommand casts the sender to Player as `p` when it is a player. It then derives `player` from `p.getPlayer()`, which returns the same player. The recording branches call `player.getName()` for the broadcast text but `p.setPlayerListName(...)` and `p.getName()` for the tab entry. Nothing is gained by the second variable. It only makes a reader wonder whether the two could differ. I'll keep a single `player` set by the instanceof cast and point the tab-list calls at it. On start the tab name stays prefix, a space, the name colour, then the name. On stop it is reset to `ChatColor.RESET` plus the name. I'm not adding a helper or wrapper, because the cast alone already gives what I need.

The one edge worth noting is a non-player sender. As the existing comment says, "rec" matches for any sender, so `player` can be null on those paths. That was already true of `p`, so this cleanup neither fixes nor worsens it. The handling of non-player senders still needs a look on its own. Any other uses of `p` further down the method also need to move to `player`, or the method won't compile. A test should pin the exact tab-list string set on start and on stop for a player sender, and show that the broadcast messages are the same as before.